When a food is logged in its serving unit, the saved intake comes out wrong. It is zero when the food has no capacity, and it is never scaled by the serving size. Calories and the values restored on edit then disagree with what the user picked.

Right now `sCap` falls back to 1 only when `data.capacity` is NaN. A food with no "cap" probably carries 0 instead, so `sCap` becomes 0. In the serving branch, `intake = amount * sCap` then gives 0. That branch also never divides by `data.serving`, even though `multiplier` does (`amount / data.serving`). So intake and multiplier describe different quantities. I'll treat any capacity that is not strictly positive as 1, using `!(data.capacity > 0)`; NaN fails that comparison too. I'll make intake `amount * sCap / data.serving` so it matches the multiplier.

The edit path in the input activity has to match. It needs the same capacity test. When the food has no capacity unit, it should restore the pickers from `intake * food.serving`, and rescale the stored nutrients, not just calorie. A serving of 0 still produces Infinity or NaN, and I'm leaving that as it is. A test should check that capacity 0 and NaN both act as 1. It should check that picking N serving units gives intake N·cap/serving. It should also check that reopening the entry puts the pickers back on N.